When I log in to a paired Patika device, the name I type on the login card is thrown away. The server is saved without it, and I have to rename it afterwards in settings. The typed name should become the saved server's name.

Today, PatikaRepository.saveLanLogin passes an empty string as the name to pairedLogin. PairingViewModel.submitLogin reads only the device, username and password from the UI state before it launches the call. So whatever sits in the name field of the login card never reaches storage. The fix is to also snapshot `name` from `_uiState` in submitLogin, next to the other fields. Reading it before launching keeps the same guarantee as for the credentials: edits made mid-call do not change what is sent. The name then goes through a new `name` parameter on saveLanLogin into pairedLogin, replacing the empty string. How pairedLogin treats a blank name still needs a look; it probably falls back to a default as before.

In PairingScreenTest, the login step should type "Warehouse NVR" into the "نام" field before tapping the login button. After the flow reaches settings, the test should check that the single stored server in AppContainer.store.state has exactly that name. The existing check on the saved pairing and the later rename test stay as they are.